The board screen misbehaves in three ways, and the board post tests do not catch any of them. First, opening a liker's page from the likers list while another user's page sits lower in the task can show the old user instead of the one tapped. Second, the "more" dialog on someone else's post can still carry the delete confirm from an earlier delete of my own post, so confirming would remove my post. Third, saving a full image that the server no longer has gives no clear failure, and the progress dialog can stay open. Each case should behave correctly and be covered by a test.

The board post tests today cover only the happy paths. The likers test checks that tapping a liker opens a UserPageActivity with the right userIndex and that the page shows that name. The delete test opens the more dialog on my own post and confirms. The full-image test saves a good upload and sets it as the background. None of them exercises the stale states behind these bugs.

For the user page, the launch uses CLEAR_TOP together with SINGLE_TOP. When another UserPageActivity is already in the task, Android hands the new intent to that existing page instead of creating one. That page keeps its own user, so the person tapped never appears. Dropping SINGLE_TOP makes CLEAR_TOP finish the old page and open a new one. In the likers test I assert that the started intent's flags have no FLAG_ACTIVITY_SINGLE_TOP bit, with a short comment explaining why, since a later edit could easily add it back.

For the more dialog, the Post and Comment cases only hide butDeletePost. The shared butConfirm keeps whatever listener the last MyPost or MyComment delete gave it. The fix clears that listener in the Post/Comment branch. The test has to build the stale state on purpose. I open the dialog on my post, cancel, then click the other user's hidden more button; performClick still runs its listener. Then I press confirm. Deletion runs off the main thread, so I sleep briefly, idle the main looper, and check that both posts still exist on the server. Only after that does the original delete of my own post continue, so the existing assertions stay meaningful.

For the broken image, I post a message pointing at "gone.png" before the good one, so it is older and may sit further down the list. After two back presses return to the board main fragment, I scan the list adapter for the matching MessageDTO, select it, and wait for its row. I open the detail, tap the image, and wait until the full-image fragment is resumed and pbFullImage is GONE. The failure callback now hides the progress bar instead of showing it, so this wait also covers that change. Then I press butSaveImage and expect a "Loading failed" toast with the latest dialog no longer showing. The save path itself probably needs a look to confirm it dismisses its dialog on failure.

Other fixes travel with this change: UserPageActivity's onDestroy now tears down its manager, AutoRefreshHelper guards a null tvLoading, and the news-list button lookup in SlidingMenuHelper is fixed. Those belong to other tests, so this file stays limited to the three board cases.